The binding classes in app.databinding2 disagree on how they name their layout IDs. This one uses a bare `resources.LayoutIds` import. Its siblings use `resources.LayoutIds` inline, `app.resources.LayoutIds`, or `app.resources.AppResources.LayoutIds`. Each class should name its layout through the standard R class for the `app.resources` package. The mixed forms make the bindings hard to maintain and can stop them compiling once the layout-ID holder is consolidated.

CommunityCommentDetailBinding passes `LayoutIds.activity_community_comment_detail_v2` in three places, with `LayoutIds` imported from the top-level `resources` package. The first place is the four-argument `inflate`, which forwards root and attachToRoot to `inflateInternal`. The second is the `inflate(inflater, dataBindingComponent)` overload, which passes a null root and false. The third is the deprecated `bind(view, dataBindingComponent)`, which casts the result of `bind` using that id. The sibling bindings reach the same kind of constant through several different paths. The problem is not in any one call. The project has no single agreed source for layout IDs, and I want all of them to use `app.resources.R`, via `R.layout.<name>`.

I could have repointed the import at another `LayoutIds` holder, as CommunityMyPostBinding does with `app.resources.LayoutIds`. That would only trade one ad hoc path for another. Using the R class matches Android convention and gives every binding the same form. So I am importing `app.resources.R`, dropping the `resources.LayoutIds` import, and using `R.layout.activity_community_comment_detail_v2` at all three sites. Nothing else about the calls changes. The root, attachToRoot, null/false arguments and the cast stay exactly as they are, and so do the existing comments.

Other things to check and change:
- I need to confirm that `app.resources.R` really declares a `layout` entry with this exact name. A mismatch would fail at compile time, not at runtime.
- The same swap is needed in the other binding classes in this package: CommonFailoverV2Binding, CommunitySelectCategoryBinding, CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding and probably more.
- Any remaining references to the old `LayoutIds` holders still need a look before those holders can be removed.

For testing, I want a check that inflating each binding through every overload produces the expected type. I also want `bind` on an inflated root to return the same class.